The helpers and methods named for "signing" actually upload a file, or run a plain GET, and return the server's response. Callers read the result as a signed URL or a local path, which is misleading. The names should say what the code really does and returns.

In MemberApiTask, doInBackground calls buildSignedUrl, and its Javadoc claims it signs the request with memberref and returns a signed URL. It actually hands url, params and memberref to RequestSigner.sign. That method, by its own doc comment, posts the params and the file as multipart/form-data and returns the server's reply, or "" on failure. So memberref is a file path and the result is a response body. I am renaming the class to FileUploader and the method to upload, and MemberApiTask's method to uploadFile, with the Javadoc rewritten to match. Renaming only the methods would leave the class name still claiming to sign. The behaviour stays the same: same url, same params, same return value.

Every caller has to move with it. RemoteQuery's local variable becomes response. AppUtils.signParams only wraps HttpFetcher.getRequestWithParams, so it takes that name, and all its callers get updated. Whatever calls MemberApiTask may need a look too. The rename is purely mechanical, so the build compiling is the main check. A test could still confirm that an empty reply comes back as "".